Every fragment and adapter in the project still casts the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Now that the lookup infers its return type, these casts are noise that lint flags as redundant. Drop them everywhere while keeping behavior unchanged.

In BatteryIndicatorFragment.onCreateView the code inflates the layout and then looks up levelText and progressBar with explicit (TextView) and (ProgressBar) casts before it builds the BatteryReceiver. findViewById is probably generic against the compile SDK we target, so the type comes from the field being assigned and the cast adds nothing. The fix is to delete the casts and leave the lookups where they are. The comment about looking views up before registering still holds, because the receiver writes to them. I'm not adding a typed helper or view binding because that would touch far more code than a cleanup justifies.

The same pattern shows up in the other fragments and adapters, such as ProgressBarFragment, TipsAdapter and SharedPreferenceFragment, so I'll sweep them all in one pass. One edge case: if a field were declared with a wider type than the view in the XML, dropping the cast would change which type gets inferred. Here every field type matches its cast, so nothing changes. A successful compile with the cast warnings gone is the check that matters. Beyond that, a quick launch of the battery screen should still show the current level right away.